The store-against-server tests are too loose to catch the failures that matter. The search test types "europe" and presses search in one step, so it cannot tell results that appear while typing from results of the submitted search. It also never covers a search that finds nothing. The unknown-product test only checks that the reminder area is visible, and would still pass if that area showed the wrong message. I want these tests to check the message the user actually reads. They should also run as if the device is online, so that whatever the screens show comes from the local backend's answers and not from an apparent lack of network.

The setup starts the local backend and marks the protocol as agreed, but it says nothing about connectivity. Robolectric's ConnectivityManager therefore reports whatever its default is. The search test sets "europe", fires IME_ACTION_SEARCH at once, and then waits for two names in the result list. It also calls lastSearchKind, which only turns "a searchData call exists" into the string "result". That helper hides a plain null check behind a fake "kind" and adds nothing, so I can drop it and wait on lastCall directly. The unknown-product test asserts that remind_part is VISIBLE. Any message shown in that area passes the check.

The gap is that visibility alone cannot distinguish an empty state from an error state. Screens like these probably share one container and change only its text. I want the tests to compare text against the app's own string resources: search_empty_desc in error_desc for a search with no hits, and packages_list_empty_msg in remind_msg for a missing product. Before that assertion can mean anything, the environment has to look online. Otherwise the app may decide it has no network and show a different message for reasons unrelated to the server's reply. In startServer I build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network through the ConnectivityManager shadow. This keeps connectivity a fixed, explicit part of every test in the class. The alternative is to stub a network check inside the app, which would mean reaching into production code for a test concern.

For search, I split the single step into two phases. First I set the text and wait for the adapter to hold two names, which is the list filled while typing. Then I trigger the IME search and wait until a /search/v1/searchData call has reached the server. After that I assert the names, and I assert that the searchField param is "europe". This ordering makes the server call the thing being waited on, instead of letting a list that is already filled satisfy the wait by accident. The second half types "atlantis" and waits for the list to empty. It then submits and waits until empty_part is shown, and only then compares the error_desc text.

One edge case worries me. results.getAdapter() can still be null right after setText, so the first wait keeps the null guard. The later waits assume an adapter already exists, which holds once the first phase has passed. For the product case, the activity should still finish and hand off to MainActivity. I keep that check as it is and change only the message assertion.

The tests should pin down several things: the submitted query goes to the server with the typed text, a query with no hits produces the empty-search description rather than a generic or offline message, and an unknown product id shows the empty-package message. Together these cover the empty and error paths that visibility checks let through.